The album row's cover loading goes through the image-loading library under unclear short names (`y7.a_2`, `y7.r_2`, `j8.g_2`). Nobody reading the code can tell what it calls, and it doesn't match the single-image row and the restoration preview, which now use the library's real Coil names. The cover loading should read the same way everywhere.

Today `AlbumEpoxyModel` gets its loader from `a_2.a(cover.getContext())`, typed as `r_2`. It builds the request with `new g_2(cover.getContext())`, then sets `c` to `album.cover`, targets the cover view with `f(cover)` and calls `b(100)`. Those calls line up with Coil's loader and request builder. `SnapImageEpoxyModel` and `LoadImageSuspend` are moving to `coil.Coil`, `coil.ImageLoader` and `coil.request.ImageRequest`, so I'm switching the album row to the same names and leaving its behaviour alone. I'm only changing imports, declared types and the two calls that create the loader and the builder. I'm not touching the member calls (`c`, `f`, `b`) because the sibling model keeps them too, and renaming them is a separate, larger step.

The risk is a type mismatch. `Coil.imageLoader` has to return the type that `a_2.a` returned, and `ImageRequest.Builder` has to expose the same `c` field and `f`/`b` methods, or this won't compile. I still need to confirm that. A quick check is that the album row still shows its cover from `album.cover`, same as before.